The country picker fragment uses method and annotation names that are unclear and that probably do not match the fragment lifecycle or the Otto event bus. Its creation hook, argument storage and host-activity lookup are called through one-letter names, and its event handlers carry an unclear annotation. The countries passed in may never be read, and bus events may never arrive. The fragment should use the standard fragment lifecycle and argument API and Otto's @Subscribe, so preselected countries show up and overflow, item-click and search events reach it.

Today CountryFragment stores its countries with fragment.g(args), reads them back with this.h() inside an override named a(Bundle), and reaches its host through this.i() to set RESULT_OK and finish. The overflow, overflow-item-click and search handlers are marked with @com.c.b.l. These names are unclear. Against the real Fragment class, a(Bundle) is probably not the creation callback. If so, the argument list is never read, and the adapter keeps the empty default list. Otto finds handlers by its own Subscribe annotation, so a method carrying some other annotation is probably never registered, and search and overflow events never reach the fragment.

The fix is to call the public names: setArguments, getArguments, getActivity, and an onCreate override, plus com.squareup.otto.Subscribe on the three handlers. I could keep the short names and bridge them somewhere, but that would hide the lifecycle from anyone reading the class, and it would not help the bus at all. The existing ordering stays: super.onCreate runs first and the arguments are read after it. The comment about the parent building its adapter inside super.onCreate still applies, so I only rename its references. The filter that lets only overflow index 1001 through to the parent stays untouched.

The same pattern appears in ZonesFragment, ZoneSelectionFragment (including its onCreateView and onBackEvent) and LimitedAmountDialogFragment (onCreate and onCreateDialog), so I fix them together. Any other callers of these short names still need a look.

A test should build the fragment with newInstance and a country list, then check that onCreate picks the list up. It should check that the result intent carries EXTRA_COUNTRIES_KEY, and that posting the overflow, item-click and search events on the bus reaches the handlers.